In the 3D edit screen, two things go wrong. If one clip's file has been deleted, that clip is dropped, but the clip after it loses its own trim. This happens both in the 3D clip list and on the 3D text screen. Pressing OK a second time can also lose the project's clips. Missing files should only remove their own clip, and repeated OK presses should leave the saved project intact.

When a project is loaded into the 3D editor, clips whose files are gone are skipped. Per-clip settings such as trimStart are probably still looked up by the clip's position in the saved list, not by its position among the clips that survive. So after a deleted first clip, the second clip picks up the wrong clip's trim. The fix is to keep each clip tied to its own saved entry while skipping missing ones, not to renumber after filtering. The text screen builds its editor from the intent that the 3D edit screen passes on, so it has to get the same fix; it should not re-derive indices on its own. A second OK click seems to rewrite or clear the project a second time, and that path needs a guard too. ClipEditActivity has the same loading path and gets the same treatment.

Tests should set trimStart on clip 1, delete the file of clip 0, and check that the remaining clip's duration reflects its trim (about 1420000 µs) in Clip3dEditActivity.composition. They should tap the clip and check that Text3DActivity.editor shows the same duration. A separate test should press OK twice and check that both clips are still in the project.